The app helper has drifted out of step with the activity and the rest of the client. It still calls activity members that have since been renamed, and many notification and media-session calls have unclear one-letter names. Worse, pressing fast-forward on a headset or in the media notification rewinds the practice instead of skipping ahead. Callers also have no way to ask whether the device is on cellular data, so they cannot warn before large downloads. I want the helper to build against the current APIs, read clearly, route each media control to its own action, and answer the cellular question.

The helper builds the playback notification and owns the media session. It sets text, title, large icon, content intent and priority through builder calls named n, o, z, m and E, which are unclear to read. When the package manager returns no launch intent, it falls back to activity.defaultLaunchIntent(). The media session turns itself on and off with j(true) and j(false). The callback object overrides methods named i, h, A and z. The last two both invoke reverseCallback, and that is the bug: fast-forward does the same thing as rewind. The helper also calls activity.isForeground(), activity.pushController, SignInViewControllerHelper.sharedClient and the appTypeName and appTypeIcon extensions.

The abstract activity now exposes launchIntent as a non-null Intent, isInForeground as a property, pushViewController, and a getViewController that returns ViewController?. That is why I switch the fallback to `intent ?: activity.launchIntent` and isDisplayed to activity.isInForeground, and why getViewController here must return a nullable type and not claim a non-null controller. The App facade is also being renamed to the same verbs, such as pushViewController and stopPlaybackSession, so the helper's own names should match. I am moving to the readable NotificationCompat and MediaSessionCompat names: setContentText, setContentTitle, setLargeIcon, setContentIntent, setPriority, isActive, and onPlay, onPause, onRewind and onFastForward. With those names, the fast-forward override can call fastForwardCallback, which I expect the helper holds next to the other nullable callbacks. I still need to confirm it is declared and set where the playback controls are registered.

I considered another fix: keep the old override names and only change the one callback. I rejected it because the mixup came from not being able to tell which override was which. Readable names make that mistake visible. The same goes for stopPlaybackSession. It now sets isActive to false, calls release(), nulls the field and stops the service, which states the intent plainly. The mediaSession?. chain keeps a second stop harmless. The notification still sets the app-type title and icon only while active, because appType throws before it is set. That guard stays unchanged; only the extension names become displayName and icon.

For the cellular question, I add a function that asks the ConnectivityManager for the capabilities of the active network and checks for TRANSPORT_CELLULAR. When there is no active network, getNetworkCapabilities returns null. The `== true` comparison turns that into false, so being offline is not reported as cellular. activeNetwork needs API 23, so I need to check the minimum SDK. The manifest probably already declares the network-state permission, given that isNetworkAvailable exists, but that needs a look.

Other changes are smaller. The startPractice parameter is really a playlist type id, not a background image, so I rename it to match what PracticeRequest receives. The sign-out path uses googleSignInClient. Callers of App, such as StartViewController, are moving to pushViewController, signOut and the renamed alert arguments. Any remaining references to the old names across the project need a sweep.

Tests should pin down that onFastForward invokes the fast-forward callback and never the reverse one, and that onRewind, onPlay and onPause each reach their own callback. After stopPlaybackSession, the session should be released and null, and a second call should not throw. The cellular check should return false with no active network or on Wi-Fi, and true on a cellular transport. The notification should carry a title and large icon only after activate.